When the example harness runs an ad activity under Robolectric, ads with endless animations make the run stall instead of progressing. Frames should arrive as the clock advances, the way they do on a real device, so static, rewarded and other jobs finish normally.

Right now the entry point of Example reads the job and input properties, installs a PrintingAdListener, and dispatches to runActivity with the job's intent. Nothing configures how ShadowChoreographer delivers frames. My guess is that in the default mode an animation that always requests another frame gets its callback posted at once. An endless ad animation then keeps the looper busy, so idling never finishes and the clock never reaches the offset passed to runActivity, such as 80 for rewarded.

The fix is to pause the choreographer and set a 16 ms frame delay, so each frame is due only as the clock moves forward. I set this once, before the switch, so every job case gets it. I don't touch the animations or the per-job timing. Duration is probably already imported, but that needs a check. A test should show that the rewarded and static jobs run to completion with a looping animation present.